ComposeContentLambda10 and the sibling recompose lambdas are typed against the opaque names ev1 for the composer and z37 for the modifier. That makes the class hard to read, and it cannot be checked against real Compose APIs. The composer parameter and the modifier field and constructor parameters should use the actual Compose Composer and Modifier types, the same as the related content lambdas.

Today ComposeContentLambda10 implements (ev1, Int) -> Unit. Its modifier field and both constructors that take a modifier declare it as z37, and invoke takes p1: ev1. The kind switch then forwards to qa7.b and the other composables. From how they are used, ev1 is clearly the composer passed into recomposition, and z37 is the Modifier. The other content lambdas that change with this one make the same mapping. I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the function type, the field, both constructor parameters and the invoke parameter. I considered a typealias, but it would only hide the unclear names again, and the sibling classes switch to the real types directly, so consistency favours the imports.

Other unclear types such as fva, gxb and xsa stay as they are. I do not know their Compose identity, and guessing would be worse than leaving them. The kind dispatch, the casts, and the changed and default bit handling should stay untouched, so behaviour does not change. Whatever constructs this class, and the targets qa7.b and the rest, probably still need a look to confirm they accept Composer and Modifier. A compile of the module is the main check. A test should verify that each kind still routes to its composable, and that the modifier arrives unchanged.